Several timed features never end. After a jump-party flute is used, natural Pokémon spawning stays off for good instead of coming back when its countdown runs out. Event spawns tagged to despawn stay in the world forever instead of disappearing after the configured despawn time. A High Striker round never finishes, so its statue keeps answering "Already playing... Please wait!" and the player never learns the score. These features should end on their own: spawning resumes after the countdown, tagged spawns vanish on time, and when the Voltorb goes the player sees their score and can play again.

The server tick handler in aGlobal does the black-market timing, starts the Discord log sender and counts serverTicks. Nothing in it acts on the jump-party countdown in BlowerListener.fluteSpawningEventDisabledNaturallis. Nothing removes Pixelmon that carry a "despawner" tag. Nothing clears customgymmechs.isPlayingHighstriker, whose own comment says the key is only ever added. So all three states only go one way. The flute turns PixelmonSpawning.coordinator off and it stays off. Tagged spawns live on. A statue's key blocks every later game.

For the flute, I count the field down in the tick handler while it is above zero. When it reaches zero I call coordinator.activate() and set the field to -1. The "> 0" check plus the -1 sentinel means an idle or unused counter never turns spawning back on, and activate fires only once. The test should pin the boundary: spawning is still off after 2499 ticks and on after the 2500th. That value probably comes from whatever the flute handler sets, so I need to check it there.

For despawning, every tick I go over each ServerWorld's entities and remove any PixelmonEntity whose tick age is at least 20 * WaifuLoader.Edespawntimer.get() ticks. It must also carry "despawner" in either the entity's persistent data or its Pokémon's persistent data, since spawners may tag either one. I could try timing each entity separately, but these are library entities and I have no tick hook on them. A flat scan is simple, and the tag check keeps ordinary wild or player Pokémon untouched. The event-spawn test should show the Meowth still alive after exactly that many ticks and gone, and out of the world's entity list, one tick later.

For the High Striker I free the key when the Voltorb leaves the world, using EntityLeaveWorldEvent, not a timer of my own. That way any exit frees the statue: the new despawn, a kill, or a chunk unload. The handler ignores anything that isn't a PixelmonEntity whose Pokémon data holds "position". It removes that position string from isPlayingHighstriker. It then looks up the player by the "playerball" UUID and, if they are still online, sends the "§eHigh Striker: §6" action-bar message with the "highstrike" score. The null check covers a player who has logged off. Removal through the despawn scan triggers this same event, so the two pieces work together. I also need to update the comment in customgymmechs so it no longer says the key is only added there.

For testing, the GymPuzzles test should tick past the despawn time and check three things: the ball is dead, the score message arrived, and a second hit on the statue now starts a game instead of being refused. I also need to check that the Voltorb spawned by the High Striker carries the "despawner" tag. Otherwise the scan won't remove it and the round still won't end.